Across the search, detail and group screens, activity results are reported with the bare literal -1 instead of the named RESULT_OK, and one detail screen compares against -1 in the same way. Readers have to know or be told that -1 means OK. Each of these places should say RESULT_OK by name, so the intent is readable and consistent with the RESULT_OK comparisons already in the code, and no result behaviour changes.

In SearchZhuanfaXiaozuActivity, the item click handler calls setResult(-1) before it opens the forwarding screen, so backing out still reports OK to the caller. onActivityResult checks resultCode==RESULT_OK&&requestCode==10002, then calls setResult(-1) and finishes. The value is right, because Activity.RESULT_OK is -1. The trouble is that a literal sits next to a named comparison in the same method, and comments have to explain what -1 means. I'll use RESULT_OK, which these screens can probably reach unqualified through MyActivity. It is a compile-time constant, so the behaviour stays exactly the same. I'm not adding a local constant.

The same replacement is needed in the other screens that pass -1 to setResult, with or without an intent. HuiyijiyaoDetailsActivity's `resultCode == -1` check gets it too. I won't change what triggers each result or where it gets set. That includes the early OK before child screens open, and the OK on any 200 reply in YanzhengxingxiActivity. Comments that say "-1 is RESULT_OK" probably only need a light touch-up. There is no new logic to test. A build, plus a quick check that callers still refresh after forwarding, is enough.